Several views and RecyclerView adapters pass data-binding variables to their layouts by raw integer id, for example setVariable(27, …) or setVariable(30, …). These numbers are just positions in the generated binding-resource class. They shift whenever a binding variable is added, removed or renamed anywhere in the module, and then the wrong field gets set with no compile-time warning. Every call should refer to its variable by name so bindings stay correct when layouts change.

Right now DrawingMenuView pushes isZoomOut, menus, colors and sizeBrush into its bindings through hard-coded integers: 27, 30, 10 and 41. The adapters do the same thing. TagItemAdapter and NoteTagAdapter pass 47 for the tag, NoteItemAdapter passes 32 for the note, and both category adapters pass 5. These numbers are only correct for the current set of <variable> declarations across the module. The generated BR class assigns ids from the sorted names of all variables, so adding something like "brushSize" to any layout would silently renumber everything after it. When that happens, setVariable gets an id the layout doesn't declare and returns false, or it matches a different variable of an incompatible type. Either way the UI ends up blank or wrong at runtime, with no build error.

The fix is to import com.syleto.notecute.BR and replace each literal with its named field: BR.isZoomOut, BR.menus, BR.colors, BR.sizeBrush, BR.tag, BR.category, BR.note and the rest. I could use the typed setters on each generated binding, such as binding.menus = …, but these calls go through the generic ViewDataBinding returned by viewBinding() or TMVVMAdapter. Named BR constants keep that shared path intact and still catch typos when the code compiles. Each name has to match the variable actually declared in its layout, and I still need to check the remaining unseen files for other raw ids. A test can inflate each layout, call setVariable with the BR field and assert that it returns true. That test keeps passing after new variables are introduced.